The type-ahead filter for combo boxes leans on two small shared utilities, a generic value-holder wrapper and a stand-alone tooltip factory, that we want to retire in favour of the common UI helpers. The type-ahead must keep exactly the same behaviour: the selection is preserved while items are swapped, and the tooltip still shows the search icon.

Right now `installTypeAhead` keeps `previousSelection` as a `ValueHolder<T?>?`. The wrapper does real work. A null holder means "no guard active", while a holder whose value is null means "the filter chose no selection". The comment in `applyFilter` says the guard lasts only until the queued pulse runs, and only while no newer filter has replaced it. That check is probably an identity comparison against the holder created in that call. So I can't simply collapse it to a nullable `T`. An Optional-style type wouldn't work either, because `T` itself is nullable. I'll add a tiny private class in this file that holds `value`. It must be a plain class, not a data class, so that two holders with equal selections still count as different guards. A short doc comment will say what it is for.

The tooltip should come from `UiHelpers.createTooltip(null)`, and I'm assuming it has the same contract as the old factory method. That still needs a look. Any remaining uses of `ValueHolder` and `TooltipFactory` elsewhere need updating before those utilities can go.

A test should pin down three things. Filtering restores the chosen item, including a null choice, when the items are replaced. A newer filter supersedes an older pending guard. The tooltip still carries the search graphic.